When an XML node name matches a known attribute, an IllegalArgumentException thrown while reading its value is caught and ignored as if the name were unknown. That hides real parse errors in the FplQueryByOriginator marshaller and many others. Only unknown names should be passed on silently; genuine value errors should surface.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try block that catches IllegalArgumentException. The catch is meant for valueOf rejecting a name that is not in the enum, so the superclass can try the node. But if a recognised case such as originator calls _originator.fromXml and that throws IllegalArgumentException, the same catch swallows it. The node then falls through to the superclass as though it were foreign, and the real cause is lost.

I want to tell the two cases apart without restructuring every marshaller. I'll declare attribute as null before the try and assign it inside. If it is still null in the catch, valueOf failed, so I keep the current quiet path. If it is non-null, the failure came from handling a known attribute, so I rethrow. The per-attribute case code stays as it is.

The same pattern recurs in many marshallers, so I apply it to each of them. RouteTrackPortionMarshaller's local is final today, and it has to lose that to be assigned inside the try. A test should feed an unknown node name and check that it still reaches the superclass. It should also feed a known node whose value makes fromXml throw IllegalArgumentException and check that the exception propagates.